House cards in the list sometimes show stale news rows when scrolling. A card whose bean has no news keeps the news groups from whatever card last used its recycled view, and an empty news list can leave old text in the first row. Each card should show only its own news.

In onBindViewHolder, the news section sets newsGroupOne and newsGroupTwo visibility only inside bean.news?.let. When news is null, neither group is touched, so a recycled holder keeps whatever visibility its previous bean left. The existing comment even admits this. In the empty-list branch, newsGroupOne is made visible but newsView1 keeps its old text, so a stale headline from another house can appear.

I'd rather fix this the same way the coupon tag is handled above, by resetting state on every bind. I hide both groups before the let block, so null news always leaves them hidden. I keep the existing behaviour of showing group one for an empty list, but clear newsView1's text so it shows nothing stale. I'll update the comment to match. A test should bind a holder with two news items, rebind it with null news and check both groups are hidden, then rebind with an empty list and check group one is visible with empty text.